This screen's Compose code has fallen out of step with the shared widgets and parameter wrappers it calls, and it no longer builds. Several text and spinner widgets now take differently named arguments. The couple-or-track state and the channel-availability check are reached in a different form. The base-channel area's bounds reporting and its popup click need to go through the handlers meant for that job. Please update this file's call sites so it compiles again, with no change in what the user sees or in how channels, coupling and tracking behave.

Right now the file calls its widgets with arguments those widgets no longer accept. The base-channel label passes `textColor`. `SpinnerStyleText` in `CoupleOrTrackSpinner` and `ChannelTitleSpinner` gets `textColor`, `mode`, `content` and, for the channel title, `triangleIconColor`. The phase spinner gets `textColor`, and `CoupAndTrackConfigItem` calls `noRippleClickable(callback = ...)`. The widgets now probably take `color`, `style`, `getTextStrResId`, `triangleColor` and `onClick`, so each call needs the matching name. The values stay the same: the same black and white text, the same title styles copied at 16.sp, and the same lambdas that pick a string resource.

Two wrapper accesses have also changed shape. `CoupleOrTrackSpinner` calls `coupleParamWrapper.isCoupleOrTrack()` as a function. It should read `isCoupleOrTrack` as a property before taking `.value` and observing it. `FreqCoupleSpinnerAndEdit` does the opposite: it reads `isChannelAvailable?.isAvailable` as a property, but that type probably exposes a function now, so it becomes `isAvailable()`. The null-safe call with `== true` stays. A channel whose availability hasn't arrived yet still counts as not available for frequency coupling.

In `BaseChannelArea`, the modifier chain sets up two behaviours inline. An `onGloballyPositioned` lambda stores `boundsInWindow()` into `utilityParamWrapper.baseChannelAreaBounds`, and a `clickable` lambda builds a `BaseChannelPopup` and calls `show()`. I am switching these to `BaseChannelAreaBoundsReporter(utilityParamWrapper)` and to `clickable(onClick = BaseChannelAreaSpinnerPopup(context, anchorView, utilityParamWrapper, channelDataSource))`. Each packages the same behaviour as a callable object. I still need to confirm that these two exist in the project and do exactly what the inline lambdas did: write the same window bounds, and open the same popup with the same context, anchor view and data source. One thing to watch is that the popup object is now built during composition and not on each click. If it holds state, it is rebuilt on every recomposition, as the inline lambda was, so nothing should leak. I still want to check that it does not show anything when it is constructed.

The enum comparisons in `toggleTrackState`, `onCplEditClick` and `showCplOrTrackSpinner` use `getValue1()`. Elsewhere in the file, for example the frequency-couple condition, they already use `.value1`. In Kotlin the property form reads the same getter, so switching them keeps behaviour the same and makes the file consistent. The logic is untouched. `toggleTrackState` still flips between `API_TRACK_OFF` and `API_TRACK_ON` with `save(..., false, false)` and does nothing for a null property. `onCplEditClick` still sends every mode that is not offset, null included, to the unitless ratio keyboard. `showCplOrTrackSpinner` still greys entry 0 whenever the track type is not off, which includes a null channel wrapper.

I could have kept the inline lambdas for bounds and click, since they are short. But the intended handlers exist for this area, and using them keeps the base-channel wiring in one place instead of having a second copy here. Adding compatibility overloads on the widgets for the old argument names would also work. That would keep two spellings alive, though, so renaming at the call sites is cleaner.

For verification, the first check is simply that the file compiles. After that I would test behaviour. Tapping the base-channel box should open the channel popup, and its bounds should be recorded in `utilityParamWrapper`. Toggling track should switch off to on and back. A null couple mode should open the ratio keyboard, and offset mode should open the voltage keyboard. The couple-or-track spinner should still show its fallback label when the `R.string.app_name` marker is set. Frequency coupling should stay unavailable when the channel-availability value is null.